TimedSpawnTask does not fit the goal API used by the other tasks. Its continuation hook is named differently, its villager search box uses the spawn interval rather than the golem's bounds, and each tick it paths toward the villager. The golem should only stand and look at the villager while the timer runs.

Today the start check builds its search box from ironGolem.spawnInterval, inflated by 6, 2 and 6. The nearby comment says the search should use the golem's box, so the area is taken from the wrong field. The continuation override is called shouldContinue, while the other goals now use continueExecuting. Under that name it probably never overrides anything, so the timer would never end the task. In updateTask the code calls getNavigator().moveTo(villager, 30.0F, 30.0F). Those two 30s look like look-turn limits, not a path speed, which is why I take the intent to be looking at the villager rather than walking to it.

I'll use boundingBox for the search, rename the hook to continueExecuting, and turn updateTask into a getLookHelper().setLookPositionWithEntity call with the same 30.0F values, still decrementing timer. I should check that AiGoal really declares continueExecuting and that boundingBox and getLookHelper exist on the golem. A test should pin three things: no start without a villager in range, the task stops once timer reaches 0, and the golem does not move while the task runs.